The view setup in the password-forget verification screen still casts every findViewById result explicitly, for example to EditText or TextView. The other screens are being cleaned up the same way. These casts should go, so the code is less noisy and matches the rest of the app.

Right now initView in PasswordForgetVerificationActivity casts the result of findViewById to EditText for etVerificationPhone and etVerificationCode, and to TextView for tvVerificationCode. With a compile SDK that declares findViewById as generic, the return type is inferred from the field it is assigned to, so these casts do nothing. I am dropping them here, just as in ForgetActivity, BindPhoneActivity and AddressManagerActivity. Calls that only chain setOnClickListener already need no cast, so they stay as they are.

Behaviour does not change. A layout id bound to the wrong widget type still fails at runtime with a ClassCastException, only now from a cast the compiler inserts at the call site and not from an explicit one. This relies on the project targeting API 26 or newer, which I should confirm in the build config. If the EditText and TextView imports are still used by the field declarations, they stay. No new test is needed. Building the module, then opening the screen and tapping the clear button, the code button and submit, is enough.